Several form field views store `getContext()` in a throwaway local such as `context` or `context2` just to pass it straight into a single call. This clutters the code and makes it harder to read. Please inline these locals wherever they are used only once. Behaviour must not change.

In VideoFieldView there are two spots where the context goes into a single-use local. In the highlight animation setup, `getContext()` is saved in `context` and used once to read the border stroke color. The very next line already calls `findThemeDetails(getContext())` directly for the accent color, so the two adjacent lines are written in different styles. In the failed-recording branch, where `file` is null, a local `context` exists only to feed `Toast.makeText`. Since `getContext()` returns the same view context each time, passing it inline is equivalent.

The same pattern shows up in FileUploadFieldView, ArFieldView, ImageFieldView, SubformFieldView, MultiImageFieldView, NameFieldView and RichTextFieldView, so I am cleaning them all in one pass. Where the context comes from another view, such as `fileView.getContext()` or `fieldInfoIcon.getContext()`, that receiver has to stay. Afterwards I need to check whether the `Context` import is still used in each file. There is no logic change to test, so compiling and running the existing UI checks is enough.